The score board screen opens its results database when it starts, but it only closes it when the user leaves through the exit path. If the board is left any other way, for example with the Up/home button that goes back to the main activity, the database connection stays open after the activity is destroyed. Leaked connections pile up each time the board is visited. The board should release its database however it is left. A test should leave by the home button, destroy the activity, and confirm that no connection from the board is still open.

Today ScoreBoardActivity creates a ResultsDataSource in onCreate and opens it, and a comment says it is closed in exitProgram. That method closes the datasource, sets RESULT_CANCELED and finishes. The home menu item starts CardWarMainActivity and finishes the board, but it does not go through exitProgram as far as I can tell, so the connection outlives the activity. The leak comes from tying cleanup to one exit route instead of to the lifecycle.

The clean fix is to close the datasource in onDestroy, which runs whichever way the board ends. I could instead add a close call to the home handler, but every new exit route would then need the same care. I'm leaving the close in exitProgram as it is. That means close runs twice on that path, so I should check that ResultsDataSource.close, and the SQLiteOpenHelper close under it, are harmless when the database is already closed. I also update the comment in onCreate so it names onDestroy.

For the test, I keep the ActivityController from open() in a field so I can drive the board through pause, stop and destroy after the home click. To count open connections without adding hooks to the app, I'll read SQLiteDebug.dump output and count the "Connection pool for" lines for the gameresults.db path. The test's own datasource from setUp is still open, so the expected count after destroy is exactly 1. Before the fix it would be 2. After that check, the test reopens the board with level "E" and still checks that the exit button finishes it. That way the exit path keeps working now that it closes the datasource a second time.